ArbitrationEngineRule gets its on/off signal from AppStateTracker's enabled flow. It should instead follow the in-app messaging state's visible flow, the same source that page load priority moves to. That keeps the two rules driven by one signal, so they cannot disagree.

Right now getSource in ArbitrationEngineRuleProvider looks up AppStateTracker through ApiRegistry and returns its getEnabledFlow. The class doc says this is meant to be the same source as page load priority. PageLoadPriorityRuleProvider is being moved onto InAppState's getVisibleFlow, so leaving arbitration on AppStateTracker would break that pairing. The activity-based providers (CurrentActivityRuleProvider, DeferredActivityRuleProvider) are moving to InAppState's getGlobalVisibleFlow.

I could wrap or adapt AppStateTracker, but that would keep two sources alive for one concept. So I swap the import and return ApiRegistry.getComponent(InAppState.class).getVisibleFlow(). I also update the doc comment so it names InAppState.

The provider is typed Boolean, so the visible flow probably needs to emit Booleans. I still need to check that. I also need to check that InAppState is registered in ApiRegistry before this provider is asked for its source. A test should confirm that this provider and PageLoadPriorityRuleProvider are fed by InAppState's visible flow, and that a flag change reaches the rule.